The carbon-offset and seat-service presenters still go through the old `api.ApiManager` singleton. Requests should move to the app's `ServiceApi` entry point, so that one service access layer remains and these screens stay aligned with the rest of the app.

Right now `RefundWayPresenter.loadRefundWay` calls `ApiManager.getInstance().refundCarbonOrder(...)` with the presenter, the extra model's register number, and a `BaseErrorObserver<ResponseMap>(true, true)`. On success it writes the refund way into the caller's `detailsModel` and then notifies the view. The only thing tying it to the old layer is the `api.ApiManager` import and that single call. I swap the import to `app.api.ServiceApi` and call `ServiceApi.getInstance().refundCarbonOrder` with the same arguments and callback. That keeps the observer flags and the success handling exactly as they are.

The sibling presenters in the carbon offset package and `MoreSeatScanPresenter` move over the same way. Some method names differ on the new API: `getUserCarbonCertificates` becomes `getUserCarbonCertificate`, and `getPayBaggageOrder` becomes `getBaggageOrder`. So I check each signature rather than assuming they all match. Any remaining `ApiManager` users probably still need a look. A test should confirm that a refund success still fills in `detailsModel` before the view hears about it.